The dog model code has a lot of small readability problems. The constructor names its parameters w and h, and nothing says these are texture dimensions. Casts to float sit on values that are already float, or that Java widens on its own. The degree-to-radian factor appears as a bare literal in the leg positioning methods, even though the base model class already has a named constant for the same conversion. I want this code cleaned up so it reads clearly, with no change at all to how any dog is rendered or animated.

ModelDog extends EasierModel. Its constructor takes w and h and stores them in field_78090_t and field_78089_u. Those fields are the texture width and height, but the parameter names don't say so. A caller reading this(64, 64) has to guess. Renaming the parameters to textureWidth and textureHeight fixes that without touching behaviour.

The segment-building code and the tail-wag update are cluttered with casts. One is (float) 0F, a cast of a float literal. Others are (float) index * -0.01F and (float) dog.getAnimationTime() + partialTicks, where the other operand is already a float. Dropping these casts is safe because Java promotes the int or long operand in the multiply or add. index is probably an int. getAnimationTime probably returns an integer type and needs a check. I'm keeping the -(float) width / 2F and -(float) depth / 2F casts. They convert width and depth to float before the divide, and removing them would change nothing in results here but would make the intent harder to see.

The leg methods posBackLegs and posFrontLegs multiply by 0.017453292F. That is the same value as the DEGREES_TO_RADIANS constant in EasierModel. The constant is currently private, so subclasses can't use it. I'd rather make it protected and reference it than add a second copy in ModelDog. One copy removes the chance of the two drifting apart, and the name explains what the number is. The constant is computed as (float)Math.PI / 180F, which should equal the hardcoded literal at float precision, so leg angles stay the same. posBackLegs also has a redundant (float) Math.abs(rotDeg) on a float argument, which goes as well. I'm leaving -1.5707964F as it is, since it isn't a degree conversion.

Nearby files get the same treatment. ModelGermanShepherd has a redundant cast on 2.268928F. TileEntityDogHouseRenderer casts front before multiplying by -90.0F. RenderDog uses raw GL enum numbers, which should become named GL11 constants. In ModelSchnauzer, earR2 is attached to earL and earL2 to earR, so the names should be swapped to match earL and earR. None of this should change output. A good check is to render each breed, including the dog house view, before and after the cleanup and compare leg angles, tail wag and segment inflation. They should be bit-identical, or at least visually indistinguishable.